Cocos2dxActivity has small readability and lint problems. The metadata-parsing loop fetches a node's attribute map into a local it never uses and then looks the attributes up again on each read. Two worker loops call the static Thread.sleep through Thread.currentThread(), which reads as if it pauses a particular thread. The cleanup should leave behavior unchanged.

In the metadata loop, each node's attributes are fetched into the_item_map. That variable is never read. str_name and str_value then call thisnode.getAttributes() again to get the "name" and "value" items. I'll give the map a clearer name, attributes, and read both items from it. That removes the dead local and the repeated lookups. The map is the same object either way, so what ends up in UMENG_APP_KEY and the other keys does not change. A null "name" or "value" item still fails the same way it does today.

In the recording code, Thread.currentThread().sleep(200) and Thread.currentThread().sleep(100) call a static method through an instance. Sleep always pauses the calling thread, so writing Thread.sleep directly behaves identically and stops the lint warning. The InterruptedException handling around both calls stays as it is. The same kind of redundant-local cleanup is being done in the handler class, and a redundant cast is being removed in the plugin class. There is no new behavior to test. The check is that the metadata values and the recorder timing work as before.